Two tests check that a failed load hides the loading layout and shows the error layout: ClassStudentTest.failedLoadEndsLoading and a read-receipt test in MessageTest. Each carries an identical hand-written loop that steps the main looper one task at a time. The test helpers should own this behaviour once, so both tests read as clearly as the other waits and any fix to it applies everywhere.

Today both tests contain the same loop. Up to 2000 times, while the loading layout is still VISIBLE, it sleeps 1 ms and calls runOneTask on the main looper's shadow. A comment in each explains why: the running loading spinner keeps the looper from going idle. So the usual waitFor in AreaTestSupport, which probably runs the looper until it is idle, cannot be used here. The loop is correct but duplicated, and each copy pulls in its own Looper and shadowOf imports.

I'll add a stepUntil(BooleanSupplier) next to waitFor in AreaTestSupport, with the same bound, sleep and single-task step. The callers flip their condition to "loading is not VISIBLE". Unlike waitFor, it does not assert "timed out" at the end. That is fine because each caller asserts GONE and VISIBLE right after, which catches a timeout with a clearer message. In ClassStudentTest the Looper and shadowOf imports go and stepUntil is imported statically. MessageTest calls it qualified and drops only Looper, because it probably still uses shadowOf elsewhere. The tests' assertions and what they check stay exactly as they are.